The push handler and its state callback agree on message kinds and bundle keys only through bare numbers and repeated strings. The existing names for kinds 3 and 4 describe the opposite of what they mean. Both sides should use one correctly named set, without changing behaviour.

Right now the handler in PushController branches on literal 3 and 4, while PushStateCallback posts literals 2, 3, 4 and 5 and writes bundle keys such as "mac" and "pushCmd" as strings. PushConstants has names for those values, but 3 is called MSG_CMD_FAILED even though the callback posts it for a push the device accepted, and 4 is MSG_CMD_RESPONSE although it carries a failure with an error code. Using those names would mislead readers, so I'm renaming them to MSG_PUSH_SUCCEEDED and MSG_PUSH_FAILED and using them on both sides. The retry limit of 3 moves to a shared MAX_RETRY_COUNT as well.

Behaviour should stay exactly the same. The numeric values are unchanged, but I still need to check that KEY_MAC, KEY_PUSH_CMD, KEY_ERROR_CODE, KEY_DATA and KEY_CMD_VERSION hold the same strings the callback used before. MAX_RETRY_COUNT must also stay 3. Any other references to the old constant names need updating. A test should post each callback event and assert that it reaches the matching branch, with the mac, command and error code arriving intact.